The WeChat share link is built by pasting the mobile number and username straight into the query string. When either value holds spaces, "&", "+", "#", or non-ASCII text such as Chinese characters, the link breaks or the receiving page gets the wrong values. The shared link should always carry these two fields intact.

In PopWinShareInfo, url1 is built by joining Urls.weixinShareUrl with query parameters using plain string concatenation. The result goes into webpageUrl of a WXWebpageObject. mobile and username come from user data and are inserted raw. A username with "&" or "=" would split into extra parameters. A "#" in mobile would cut off everything after it, including source. Chinese characters or spaces make the URL invalid or get read inconsistently. The other parameters are IDs and display flags, so they probably need no escaping. shareId is the one I'm less sure about and may deserve a check.

I'll wrap mobile and username in android.net.Uri.encode and add the import. I'm not using URLEncoder.encode because it turns spaces into "+" and needs a charset argument. Rebuilding the whole link with Uri.Builder would work too, but it means restructuring the concatenation for just two fields. Uri.encode returns null for null input, so a missing value still comes out as "null" in the URL, same as now. A test should build the URL with a username like "a&b 张" and confirm it comes back from the query exactly as given.